This class still routes simple collection work through the project's own CollectionUtils helpers, keeps cursor bounds in a Measurement type, and has a null-to-null equality check whose overload is unclear. Other classes in the same package are moving to the Kotlin standard library and Compose geometry types. This one should use them too, so there is a single set of collection and geometry types to maintain and the code builds against the same dependencies as its neighbours. Behaviour must not change. Attachment merging, the zero-bounds cursor fallback and the paint setup should all work exactly as they do now.

Right now, when the attachment list is merged, the code takes the first ItemList2 using CollectionUtils.firstOrNull. It then builds the merged list with CollectionUtils.concatLists, putting the attachments first and then that list's items, or an EmptyList when there is none. The cursor-drawing block stores the character bounds in a Measurement. It gets them from layout.getBounds, or uses an all-zero Measurement when there is no snapshot or no layout. The paint block calls Intrinsics.areEqual(null, null) with bare nulls.

I'll use CollectionsKt.firstOrNull and CollectionsKt.plus from the standard library, as the sibling class already does with firstOrNull, addAll and joinToString. Writing a local loop would also work, but the stdlib calls keep the code compact and consistent. Order matters: plus has to take attachments as the receiver so new attachments still come before the existing items. The EmptyList fallback stays, and so the list still holds only the attachments when no list exists. plus is declared to return a List, and I still need to check that this fits the ArrayList variable. For bounds I'll use androidx.compose.ui.geometry.Rect, written out in full to avoid clashing with any other Rect in scope. getBounds probably already returns that type, which is why the local has to match. The zero fallback becomes a Rect of four zeros, so the cursor still draws at the left edge. Intrinsics.areEqual has several overloads, so bare nulls may be ambiguous. Casting both to Object picks the general one and keeps the result true, which means clearPathEffect is still never reached.

Tests should check three things. With an existing ItemList2, the merged list is the attachments followed by its items, and with none it is the attachments alone. Without a layout, the cursor bounds are all zeros. Whatever else still uses CollectionUtils or Measurement needs a look.